The home sports screen no longer lines up with the rest of the home module. SportItem and RichTextBuilder now live in different packages, and the red-point message update is moving onto HomeViewModel. The meal screen is also getting a helper that sits outside its fragment, requests the life investigation list, and then opens the entry through the fragment's goToImpl. The sports screen should work the same way, so that code outside the fragment can reach its menu navigation and its shared view models. It should also build against the relocated types and keep its current navigation behaviour.

Right now HomeSportsFragment keeps homeModel, dialogViewModel and goToImpl private. goToImpl looks at the item's code. For the home-button and exchange codes it navigates to the webView destination with HomeConfig.buildUrl(url). For any other code it calls the free-standing updateRedPointMessages(homeModel, item), builds a jump URL with HomeConfig.buildHomeJumpUrl(url, false), and navigates there. The file still imports SportItem from app.common.kit.data.model and RichTextBuilder from app.common.kit.ui.ext, and those packages are being left behind.

The meal fragment is getting a suspend block, run through the view model's http, that calls fragment.goToImpl(item, url) once the request emits. So goToImpl can't stay private there, and this fragment should expose the same surface so a similar block can be used here. I'm dropping private on goToImpl and on both lazily built view models so a collaborator can reach them. The other option would be to keep the request-then-navigate logic inline as a lambda in the fragment. That keeps everything private, but the two home fragments would then take different approaches. The view models stay lazy with LazyThreadSafetyMode.NONE. Making them visible doesn't change the rule that they are only read on the main thread. Any outside caller has to respect that, and it must not touch them before the fragment is attached, because requireActivity() would throw.

The red-point update becomes homeModel.updateRedPointMessages(item). I still need to check that HomeViewModel really declares that member with the same behaviour, and that no callers are left on the old function. The menu adapter's convert already takes ListDTO?, so I'm changing the adapter's type parameter to ListDTO? to match. Anything that reads items from that adapter then has to cope with null entries.

The imports simply follow the types to app.model and app.core.common.ui.text. The build will fail if either type isn't actually at its new location. A test should check three things. The home-button and exchange codes still go to HomeConfig.buildUrl(url) and do not update red points. Any other code updates red points once and navigates to the buildHomeJumpUrl(url, false) result. A null adapter item doesn't crash the bind.